Server and image addresses are typed as full literal URLs across many screens, including the placeholder banner image that the My Messages screen loads into its list. Every literal address should pass through one shared place, so hosts can be changed or redirected without editing each screen.

MyMessageActivity fills messagedata with Message_gd entries. Each entry's gdurl is set to the same fixed image URL string, and that string goes straight to the image loader. Since the address is a plain literal, the only way to change the host is to edit this file by hand. The same is true for the other screens and adapters that hold their own literal URLs. I am routing all of these through a single helper in Const, called at, so URL resolution lives in one spot.

Here I keep the literal itself and only wrap it. Swapping it for a base-path constant would not work, because this is an external image and not one of our own resource paths. The data, the loop and the Message_gd setter stay as they are. The only other change is importing Const. A test should check that the gdurl stored on each entry equals what Const.at returns for that literal.